The thread list reducer no longer matches the types and APIs it works with. The dedup step casts incoming posts and topics to the old square post and topic types, but the lists now carry badge UI models, so the casts fail. The owner-state update also calls a copy helper and a dispatcher field that no longer exist under those names. The reducer should compile and deduplicate the badge items correctly again.

Right now the default branch of ThreadListReducer walks this.current and this.dispatcher as ArrayLists. It casts each element to SquarePost or SquareTopic and reads its id into a HashSet, so the first occurrence wins and input order stays. The data feeding these lists is now badge models: posts are BadgeUi and topics are CommunityBadgeUi. The old casts would throw a ClassCastException at runtime, or fail to compile once the square imports go away. So I swap the imports to app.badge.BadgeUi and app.badge.CommunityBadgeUi and cast to those. I am assuming both expose an id field, as the square types did. I will confirm that in the badge classes. I keep the loop logic and the duplicate rule exactly as the comment describes.

The other branch has the same kind of API drift. ForumThreadOwnerState now offers copy with the same argument list and mask 16367, rather than copy$default. PageSync now exposes its updater as outbox rather than stateUpdater, and I call l(forumThreadOwnerState) on it. The arguments stay untouched so the copied state is identical. Callers elsewhere that build these lists should already be producing badge items, which needs a quick check. A test should feed lists with repeated ids and check that only first occurrences survive, in their original order. It should also check that the updated owner state reaches outbox with the new detail floor set.